Page tracking and text highlighting are inconsistent across activities. Each screen imports a different analytics wrapper (lib.analytics, vendor.stats, analytics.mobile, and others), and each calls a differently named MoneyUtils highlight helper. The identity-card completion screen should report page start, end, pause and resume through the same Umeng MobclickAgent SDK the rest of the app is moving to. It should colour its privacy note through the shared, consistently named helper.

Today ImproveIdcardInfoActivity imports lib.analytics.agent.Analytics and calls onPageStart/onResume in onResume and onPageEnd/onPause in onPause, always with the page name "完善身份证信息". The sibling activities each use yet another package for the same job (stats.page.agent.PageStatsAgent, vendor.stats.agent.Analytics, analytics.page.agent.Analytics with startPage/resumeTracking). So the stats probably don't land in one place, and the code can't be reasoned about uniformly. Highlighting has the same drift: highlight here, colorSpan, highlightText and colorText elsewhere, all taking the same (context, text, colour, start, end) arguments.

I switch the import to com.umeng.analytics.MobclickAgent and keep the call pairs and the page name identical in onResume and onPause, so a visit still counts as one page. highlightPrivacyText moves to MoneyUtils.getColoredText with the same arguments, keeping the accent colour and the 0–1 range. Other activities get the same treatment, and the old helper names and wrappers still need checking for remaining callers before anything is deleted. A test should confirm the privacy text's first character still carries colorAccent and that the start and end page names match.